Account passwords are kept in the app's preferences exactly as the user typed them, both at registration and for login checks. They should be stored only in a derived, non-reversible form. Accounts that already exist must still be able to log in with their current password.

Right now registration writes the typed password straight under "password_" plus the phone number. Login reads that value back and accepts the user when it is non-empty and equal to the typed password. I want a per-account random salt stored under "salt_" plus the phone, and a PBKDF2 hash of the password with that salt stored in place of the password. A shared putPassword helper keeps registration and login from storing it in different ways.

I can't require existing users to register again, so an empty salt marks an old account whose stored value is still the password itself. For those I compare directly, and on a successful match I re-save the password through putPassword, which upgrades the account on its first login. An empty stored value still fails either way. Tests should cover three things: an old plain-stored account logs in, its stored value no longer equals the password afterwards, and a second login succeeds against the hash. They should also confirm that the value registration stores under "password_" plus the phone does not contain the password.